In the home screen composables, the locals that hold values read back from the composer's remembered slots are named only by number (remembered2, remembered3, remembered4, and another remembered2 in the section card code). A reader has to trace each one to its final use to learn whether it is the play-intro flag, the launched effect block, the lazy column content or the section icon lambda. That makes this slot-heavy code hard to review. Each of these locals should be named for what it holds, with behaviour left exactly as it is.

Today the main home composable reads a remembered value into remembered2. On the first pass, when it equals empty, it stores the negation of introState's Boolean and then casts it to playIntro. Next, remembered3 holds an EffectBlock built from introState. It is rebuilt only when composer.changed(introState) is true or the slot is empty, and it is passed to Effects.launched with UnitValue.instance as the key. Later, remembered4 holds a HomeContent built from many captured values whenever the large invalid expression is true, and it becomes the Lambda1 content of LayoutHelpers.lazyColumn. In the section card code, a separate remembered2 holds a SectionIconContent that is rebuilt when pulseChanged is nonzero and is handed to CommonComponents.sectionCard.

The problem is readability, not correctness. The numbered names say nothing about what a slot holds. The same name, remembered2, also means two unrelated things in two methods, which makes it easy to mix them up when reasoning about which keys invalidate which slot. The comments around these slots already explain the intent, such as "Captured once" for the intro flag and "rebuilt only when a different introState object arrives" for the effect. The variable names should carry that meaning too.

I plan to rename each one after its role: rememberedPlayIntro, rememberedEffect, rememberedContent and rememberedIcon. I'm keeping the "remembered" prefix on purpose. It signals that the local is the raw Object taken from composer.rememberedValue() and compared against empty, not the typed value. That matters most for the intro case, where playIntro is already the typed Boolean taken from the slot. I considered folding the cast into the declaration, or pulling the remember-if-empty pattern into a helper. I'm rejecting both because they change the structure and the call order against the composer. Slot reads and writes must happen in exactly the same sequence, so a rename is the only edit I want here. The same kind of cleanup is going into SectionScreens.FolderItem, where mask1, mask2 and mask3 become names that describe how far the dirty bits have been accumulated. The two files then read consistently.

The edge cases are about not disturbing order or conditions. The empty check, the introChanged check, the invalid expression and the pulseChanged test all stay character for character the same. So do the casts to SuspendBlock and Lambda1 and the int arguments such as 24576, 490 and the dirty << 9 & 0xe000000 | 0x6000 expression. Each new name is local to its method, so the two methods cannot collide. I still need to check each method for any other local that already uses one of the chosen names. I also need to check whether any comment refers to the old numbered names.

Nothing outside these methods should need to change, because the locals are not visible elsewhere. The only related edit is the parallel rename in FolderItem, which is equally local.

For tests, a rename like this mainly needs the existing behaviour to stay pinned down. First, the intro plays only when the saved flag starts false. Second, flipping introState afterwards does not flip playIntro within the same composition. Third, the launched effect does not restart on recomposition. Fourth, the lazy column content and section icon are rebuilt only when their inputs change. If the existing UI or recomposition tests cover these, passing them unchanged is enough. Otherwise I'd add a recomposition-count check for the section icon around pulse and sectionType changes.